The factory that builds DeleteTransactionItemUseCase, CheckoutUseCaseFactory, keeps its two use-case providers in fields and parameters named firstProvider and secondProvider. Those names carry no meaning. Anyone reading, debugging or wiring the class has to check the declared types to learn which provider supplies the current transaction and which supplies the transaction item. We want each field and parameter named after the type it provides, matching how the sibling factories are being renamed. Behaviour, public types and the order in which providers are resolved should stay exactly as they are.

Today CheckoutUseCaseFactory holds three public final provider fields. repositoryProvider is already descriptive. firstProvider and secondProvider are typed as providers of GetCurrentTransactionUseCase and GetTransactionItemUseCase. The constructor and the static create method take the same positional names, and get() calls provideInstance with the three providers' results in that order. The comment in get() also refers to firstProvider and secondProvider when it explains the left-to-right evaluation. So the names leak into documentation as well as code.

I'll rename the two fields, the constructor and create parameters, and the comment to getCurrentTransactionUseCaseProvider and getTransactionItemUseCaseProvider. That follows the convention the other factories are moving to, such as transactionTypeHolderProvider and contextPairProvider. Argument order stays the same everywhere, and so does the evaluation-order comment's meaning. I'm not reordering or restructuring anything.

The fields are public, so any code that reads firstProvider or secondProvider directly breaks at compile time. I probably need to search for such uses, in tests and in component wiring, and update them. Callers of create or the constructor are positional, so they are unaffected. I won't touch provideInstance's parameter list beyond what's needed, because its signature continues past what this rename covers. A test worth keeping, or adding, checks that get() resolves the repository provider first, then the current-transaction provider, then the item provider, each once per call. It should also check that the resulting use case is built from those values.